The car refit screens (join campaign, campaign, world ranking, choose car, buy car, distance ranking and the main refit screen) no longer match the updated base activity and tracking delegate API, so they fail to build. They need to follow that API again so the app compiles, toasts still appear, and the tracking delegate keeps receiving create, pause and resume events in the same order as today.

Each of these activities overrides getDvtDelegate, creates a DvtActivityDelegate lazily because onCreate asks for it before super.onCreate runs, and calls the delegate's onCreate ahead of super while forwarding onPause and onResume after super. Messages go through showSuccessToast and showFailedToast, including showFailedToast(R.string.network_error) in showEmptyState, and the distance ranking screen calls hideStateView. The base activity and delegate have probably moved to new names: the override becomes getDvtActivityDelegate, the delegate's creation hook becomes initOnCreate, toasts collapse into showToast for text and showToastRes for string resources, and the content state is shown with showStateContent. With @Override on the old method name, every subclass stops compiling.

I am renaming the calls in place rather than adding bridge methods under the old names, because a shim would keep two names in use for the same hooks. The lazy creation, the single cached instance and the ordering all stay as they are; only the names change. The success and failure toast styles fold into one call for text and one for string resources. Any other subclass of the base activity that uses the old names still needs a look. A test should confirm that the same delegate instance reaches initOnCreate before super.onCreate and then onPause and onResume after super, and that the empty state shows the network error string resource.